The listing statistics screen's clicks-over-time section shows only the two totals: clicks and added-visibility clicks. It has no chart of how those clicks are spread across the listing's days. I want a bar chart under the totals whenever there is data, with days grouped into bars per day, per week or per month depending on the period. That way sellers can see when their listing got attention.

The section's chart composable already exists. It takes grouped data, a grouping and chart dimensions, and it draws its bars through `HistogramBars`. Its call into the bars, though, uses names the bar composable probably no longer takes: `groupedData`, `weight`, `spacingWeight`, `fontScale`, `selectedBarIndex` and `onBarTap`. I want the call to match the bar composable's parameters: `data`, `totalWeight`, `labelWeight`, `normalizedScaleFactor`, `selectedIndex` and `onBarClick`. I'll keep the tap handler's body and the positional `dimensions` argument as they are. The bars themselves also need tidying to agree with the list helper's `listState` and the dimension fields `barRadius` and `borderThickness`.

Grouping and summing belong with the data rather than the chart, so I'm writing them as extension functions on the list of days. The same goes for labels. The section and both previews can then call `items.determineGrouping()` and `items.groupHistogramData(grouping)`. The previews also need the mock accessor's new form, which returns `.items`.

In the section I'll draw the chart only when `items` is not empty. On an empty list, grouping falls back to DAY, but an empty chart would say nothing.

Tests should pin down the grouping bounds. A span of up to 31 days, counting both ends, is DAY. Up to 183 is WEEK. Anything longer is MONTH. Weeks should start on Monday and end six days later. Months should end on their last day. Bars should come out oldest first, with views and carousel clicks summed.